The payment flows' analytics classes do not agree on how they call the shared Matomo event helper. The hosted payment page, instant bank transfer, pay-by-card and Google Pay flows each pass the use case and the event map under different argument names, and label their event-params arguments differently too. I want one common way to send a Matomo event for a merchant, used by every flow, with the merchant id sent as the event's label. The events themselves must not change.

Right now this class calls trackMatomoEvent with useCase, event and merchantId. It calls MatomoAnalyticsKeys.buildEventParams with operation, status and analyticsCode. The other classes use other names for the same slots: eventParams, params or dispatcher for the first two, and paymentMethod, result and errorType for buildEventParams. These names cannot all match one signature, so the call sites don't line up with any single shared helper. The only common piece is the extension TrackAnalyticsEventUseCase.trackMatomoEvent(params, label), which sends the map under AnalyticsType.MATOMO.

I'll add a top-level trackMatomoEvent that takes trackAnalyticsEventUseCase, eventMap and merchantId, and passes merchantId through as the label. I could make every caller use the extension directly, but that changes every call site's shape and loses the merchantId name. The top-level function keeps the calls as they are apart from the names. It needs a @JvmName, because its JVM signature would clash with the extension's static method, which takes the same three parameter types.

For buildEventParams I'll pass the arguments by position, as PayByCardAnalytics already does, so no call depends on its parameter names. I still need to check that a two-argument form exists for the instant bank transfer URLs event. I also need to check that errorType accepts null, since here it is String? and the Google Pay callers are widening to String? too.

Tests should pin down the following:
- Select-new-card sends no "params" entry.
- Pay and cancel send HOSTED_PAYMENT_PAGE.
- The view event includes the pair built from mode, result and errorType, including when errorType is null.
- The label equals currentMerchantId, even when that id is null.